The test host's tap quietly falls back to a programmatic click whenever no finger can reach the view: it is covered, outside the window, or laid out with no size. Tests therefore pass on screens a device user could never tap. A tap should be a real touch only, and tests that depend on unreachable views should say so openly. It should also be checked that a finger on the free collage selects the photo under it.

Today `Host.tap` sends a finger down and up at the view's middle. If the view is not reachable, or the touch is not taken, it walks up to a clickable parent and calls `performClick`. In `MultipleModeTest`, the second tap on "Layout" that closes the page probably passes only through that fallback, because the multiple-collage page covers the tool bar. Once tap no longer falls back, and only logs which view took the finger, that step would stop closing the page. So here I switch it to the host's explicit click and give the reason in the comment: the page covers the tool bar, so no finger reaches it. The other suites that press zero-size buttons need the same treatment. I keep click for those cases only and leave everything else as real touches.

The free-collage selection is exactly what the old fallback could hide: a touch that must go through the editor view's own handling. I add a test that opens "free" and taps `editor_editorView`. It then counts the items in `bottomBar.elements2` whose `TransformableItem` state is 8, which the test treats as selected, and requires exactly one. It also checks that `bottomBar.hasSelected()` is true. Requiring exactly one catches both a miss and a tap that selects several overlapping photos.